The application class offers only a static instance today. Screens and tests have no shared place to get the user's wallet, the payment-mode rules built on it, or an image loader. Each one creates its own, so wallet state can diverge between them.

Right now MyApplication stores itself in mInstance, sets it in onCreate and exposes it through getInstance(), and that is all it does. The new WalletCore holds the server's payment-mode configs. PaymentHelper takes a WalletCore and falls back to cash when an option is missing or disabled. Both need a single app-wide owner. If every caller wrote new WalletCore(), each would get its own empty list, and PaymentHelper would check modes that nobody had filled in.

I'll give MyApplication lazy getters. getWalletCore() creates the instance on first use. getPaymentHelper() builds its helper from getWalletCore(), so both always share the same wallet. Creating them lazily rather than in onCreate means a caller that reaches getInstance() before onCreate still gets working objects, as long as the instance is non-null. The getters are not synchronized, unlike getInstance(), so they probably should only be called from the main thread. getPicasso(Activity) just wraps Picasso.with. Callers that construct these objects themselves still need a look. A test should check that repeated calls return the same WalletCore and that PaymentHelper reads the modes stored in that wallet.